Our hand-written Hilt base fragment builds its context wrappers itself, by calling the FragmentContextWrapper constructor directly. Newer Hilt versions probably no longer allow that. The fragment should build with the current Hilt release and still give Hilt-injected views and dependencies the right fragment context.

BaseHiltFragment2 copies Hilt's generated fragment base by hand. In getContext it lazily builds injectedContext by wrapping super.getContext() together with the fragment, then injects once through the UserInfoCallback component. In onGetLayoutInflater it wraps the inflater in the same way, so views inflated there get the fragment's context wrapper. Both spots call new FragmentContextWrapper(...) directly. That is probably why the code breaks after a Hilt upgrade: the constructor is likely no longer public, and FragmentComponentManager.createContextWrapper is the supported factory taking the same arguments.

I'll use that factory at both call sites rather than keep the constructor or write my own ContextWrapper subclass. A subclass of our own would not be recognized by Hilt's view component lookup. The lazy null check and the injected flag stay as they are. Other hand-written Hilt bases in the project, and the Hilt dependency version, probably need the same update. A test should check that a view inflated in the fragment resolves to the fragment's wrapped context, and that injection still happens only once.